In the airline filters picker presenter, the "apply" handler returns whatever the router's back call returns, so its signature depends on the router API rather than on the view contract. The data subscription also wraps its success lambda in an explicit Consumer. Both should be plain: the handler should return Unit and only navigate back, and the subscription should use a bare lambda.

Right now `applyFiltersClicked()` is an expression body over `router.back()`, so its declared type is inferred from that call. If `back()` ever returns something other than Unit, the override no longer matches the contract, or it quietly passes a value nobody wants. I'd need to check the router to confirm. A block body that calls `router.back()` fixes the return type at Unit, whatever the router gives back. The other overrides keep their expression bodies, since they just delegate to interactor methods that probably return Unit. That is worth a quick check too.

In the subscription to `interactor.observeViewModel()`, the `Consumer { … }` wrapper is noise. A bare lambda is enough, as long as `Timber::e` still resolves to the single-Throwable overload as the error consumer. Timber's `e` is overloaded, so I'll make sure it compiles without ambiguity. Threading stays as it is: computation for subscribe, main thread for observe.

A test should check that applying calls `router.back()` exactly once and nothing else. It should also check that a view model emitted by the interactor reaches `view.setData`.